RequestRunner still imports PortalRequest and SubscriptionRecord from the old model package and switches to storage's dispatcher by its old name, so it is out of step with the rest of the auth code. It should build against the current package and dispatcher naming.

RequestRunner imports PortalRequest and SubscriptionRecord from model. The other auth files now take both from app.portal, and TokenRepository takes TokenRecord from app.account. To stay consistent, this file should use the app.portal imports. The version refresh also runs inside withContext(storage.dispatcher). Nearby code, such as the push-token save in TokenRepository, now switches to ioDispatcher, so I'll use storage.ioDispatcher here as well. I'm not adding a dispatcher alias on the storage side. AccountRepository does expose a dispatcher getter that forwards to ioDispatcher, but whether the storage type has one still needs a look. Naming ioDispatcher directly is the clearer choice.

The ordering must not change. Versions are fetched before any authentication call, and a version ErrorResult returns early. When refreshVersions is false, versionResult stays null. A test should check two things. First, a failed version fetch returns that error without calling the account repository. Second, the no-refresh path skips the fetch entirely.